When the offers service returns a list where one item is malformed, such as a non-numeric offerId or a missing field, the offers already shown are wiped or only partly replaced. A bad response should leave the previous offers in place, and a good one should replace them completely.

Right now OffersListListener clears manager.offers first and then parses the items one by one, adding each to the list as it goes. If item three throws a JSONException or NumberFormatException, the catch only logs "Unreadable offers". The manager is left holding the first two new offers and none of the old ones, and loadTime is not updated. That half-built list is what callers then read. The fix is to parse every item into a local list first. Only once the whole loop finishes do I clear manager.offers and addAll the new list. I keep it as clear plus addAll on the same list object rather than assigning a new list, because other code probably holds a reference to manager.offers. Whether it can be reassigned at all still needs a look.

Setting manager.loading to false stays where it is, before the try. A test should feed a response whose second item has a non-numeric offerId and check that the earlier offers and loadTime are unchanged. Another test should check that a fully valid response replaces the offers entirely and updates loadTime.